Several screens hold their list adapters in fields whose names come from other screens. In the fragment that lists a user's subordinates, the adapter field is called commentMessageAdapter and the factory method's local is commentRecordFragment. The word download activity calls its adapter wordClassAdapter. These names suggest the code deals with comments or word classes, which misleads anyone reading or changing these screens. The fields and locals should be renamed after what they actually hold, with no change in behaviour: same list, same load-more footer handling, same preview on tap.

The subordinate fragment keeps one SubordinateAdapter in a field named commentMessageAdapter. initView builds it from mActivity and attaches it to rvData. updateListView passes data to it through setDatas. isLoadMore either attaches the fragment as the load-more listener with the view_footer_loadmore footer, or clears the listener and passes 0 to setLoadMoreView. The refresh-finished path scrolls to getItemCount() - 1 after a failed load-more. The static factory creates the fragment in a local called commentRecordFragment. None of these names match the class. They were probably carried over from a comment-message screen when this one was built from it.

The cause is naming only, so the fix is a plain rename. I use subordinateAdapter for the field and fragment for the factory local. I considered also renaming the OnSubordinateNumber interface or the rvData and refreshLayout views, but those names already make sense, and the views are bound by ID through @BindView, so renaming them gains nothing. A rename of a package-private field and a method local changes no behaviour, so the comments about the null item animator, the footer staying in view, and passing 0 to remove the footer still apply unchanged.

One detail to keep exactly as it is: the null check on the adapter before the scroll in the refresh-finished path. I leave that check, and the unchecked uses in isLoadMore and updateListView, as they are. Tightening them is a separate question, not part of a rename. The field is package-private, so something else in the same package could in principle read it. I probably need a quick search for commentMessageAdapter across the project to be sure nothing outside this class refers to it.

The same mismatch appears in the word download activity, where the WordDownloadAdapter field is called wordClassAdapter. I rename it to wordDownloadAdapter everywhere it appears: creation, setAdapter, setOnItemClickListener, setDatas, and the getDatas().get(position).getImg() lookup that fills the single-image preview list. Other screens copied from the same templates probably have similar leftovers, so I will check those too.

No new test is really needed, since nothing observable changes. The checks that matter are that the build compiles with no stale references left, and that a manual pass through both screens still works. The subordinate list should load, refresh, show and hide the load-more footer, and stay at the bottom after a failed page. The download grid should still open the tapped image in the preview.